In a tutor's batch screen, the Resources tab shows nothing, because the tab switch only knows OVERVIEW. Tutors need the Resources tab to show the batch's tags, folders and videos, and to let them manage those resources from the batch screen.

BatchDetailsActivity builds each tab's fragment from its type string in a switch. Today that switch handles only "OVERVIEW" and returns null for anything else, so a "RESOURCES" entry in the batch's tab settings gets no content. I am filling in the resources screen as a real fragment with a newInstance(batchCode) factory. That factory puts the batch code in the arguments, so the activity only needs a "RESOURCES" case that calls it. Unlike OverviewFragment's factory, it takes no extra boolean.

To build the batch for its presenter, the fragment needs a setter for BatchBaseModel's batchCode. The page model for the batch's videos also needs its fields. The test should open BatchDetailsActivity with param_open_tab set to RESOURCES for a batch code. It should then check that the content area holds the resources fragment, that the folders and videos list in order, and that tapping a tag switches the list to that tag's videos.